SingleWebFragment crashes when its page address is null, and it also crashes when the address has no "/" in it, such as a bare "home.html". It should survive both. A bare name should be used whole as the page tag. A null address should leave the tag unset.

In initData, mHtmlTag is computed from htmlUrl before anything checks for null. The code takes the substring starting at the last "/", so "pages/home.html" gives "/home.html". With a null htmlUrl this throws a NullPointerException. With no slash, lastIndexOf returns -1 and substring(-1) throws too. The load check right after it already guards against null and empty, so the tag line is the only unguarded step.

I'll keep the leading-slash format for anything that probably compares against mHtmlTag. I'll wrap the tag computation in a null check and clamp the start index with Math.max(0, ...), so a slashless name is used whole. The other option is to move the line under the existing load condition, but that would also skip setting the tag for an empty string, and I'd rather not change that. An empty htmlUrl still gives an empty tag, and a null one leaves mHtmlTag at its previous value. Code that reads mHtmlTag still needs a look to see whether it copes with null.

Tests should cover four inputs: "pages/home.html" gives "/home.html", "home.html" stays as it is, null does not throw, and a trailing "/" gives "/".